The escaping of generated procedure and UDF scripts for promotion is copied in four places: two in this class and two in PromoteOperations. Each copy escapes double quotes, single quotes, carriage returns and line feeds. All four must keep escaping the same way, so any later fix to the rule has to land in every copy. I want one shared definition of the escaping so the four stay consistent.

Today each of the four spots escapes the script returned by procCreator.getScript or udfCreator.getScript with four StringUtils.replace calls in a row. It escapes `"` and `'` with a backslash, and turns CR and LF into the two-character sequences `\r` and `\n`. The escaped script is then wrapped into a `"name":"script",` property and added to scripts or scriptsUdf. I put one static helper in PromUtil, which already holds the shared promotion utilities, and call it from all four sites. The property building and the list additions stay as they are.

Inside the helper I use StringUtils.replaceEach with the same four pairs rather than four chained calls. The chained calls give the same result, because none of the replacement strings contains a character that a later step looks for. A single pass makes that independence explicit. The escaping rules themselves stay exactly the same here. A unit test should check each of the four characters on its own and a mixed script, and confirm the output equals what the old chain of replace calls produced.